The native ad code in this fragment, and in several other ad screens, reaches into classes from the Google Mobile Ads SDK's internal package. These classes have unclear short names. The code casts the loaded ad to one of them to read its icon, and it sets a raw field on the native ad options builder. Any SDK update can rename or reshape these internals, so the code is fragile and hard to read. I want native ad loading and icon display to use only the SDK's public API, with the same behaviour: the same listeners, default video options, and icon shown or hidden.

In loadAdMobNative, the fragment gets a loader builder from an internal factory chain, Ija.a.c.zzb(context, AdUnitId, new Ue()), which returns an internal Tja. It then registers three things, each wrapped in its own internal adapter. NativeUnifiedAdListener goes inside ac, the NativeAdOptions go inside zzadu, and NativeAdFailListener goes inside jja. Each registration sits in its own try/catch for RemoteException and only logs through yi.d, so a failed step does not skip the rest. The AdLoader itself comes from zzqf(), and if that throws, the method logs with yi.c and returns without loading. The video options are stored by assigning the builder's field e directly. When the ad is populated, the code casts the UnifiedNativeAd to Rb and reads c for the icon and c.b for its drawable.

The real problem is the dependency on com.google.android.gms.internal.ads. None of those names are a contract. They are unclear, and nothing keeps them stable across SDK versions. A version bump could break the build, or quietly change what c or e refers to. The public SDK already offers all of this through documented API. AdLoader.Builder has forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. NativeAdOptions.Builder has setVideoOptions. UnifiedNativeAd has getIcon().getDrawable(). So I am replacing every internal touchpoint with those calls, not keeping a thin wrapper around the internals. A wrapper would only hide the fragility.

The error handling changes shape, and I want to be honest about it. The public builder methods do not declare RemoteException, so the per-step try/catch blocks and the early return go away. The RemoteException and yi imports go with them. The order stays the same: listener, then options, then fail listener, then build, and loadAd runs only after everything is registered, as the existing comment says. I am not adding a new catch around build(). Whatever failures the public builder surfaces are probably handled inside the SDK, but I should check how it behaves when the SDK is not ready. The checkNotNull call keeps its message and only drops the redundant Object cast.

For the icon, the null branch keeps its meaning. A missing icon still sets the icon view to GONE, so it frees its space rather than leaving a blank slot. A present icon sets the drawable and makes the view VISIBLE. One edge case is an icon that exists but has a null drawable. Before, that was c non-null with b null, and now it is getIcon() non-null with getDrawable() null. Either way the ImageView gets a null drawable and is still made visible, so behaviour matches.

The same pattern appears in LastActivity, in LiveMatchFragment, and in the NativeAdFragment under app.ads2. Each one needs the same builder, options and icon rewrite and the same import cleanup. LastActivity also adds a test device through an internal field access, which becomes addTestDevice. Other ad files may carry the same imports, so I should search the whole project for com.google.android.gms.internal.ads afterwards.

A test should pin down the icon handling. With a UnifiedNativeAd whose getIcon() returns null, the icon view should be GONE. With a real drawable, the ImageView should hold that drawable and be VISIBLE. For loading, a test with a mocked or spied builder path should check three things. The unified listener and fail listener are the fragment's own instances. The native ad options carry video options. loadAd is called exactly once, after the listeners are attached.